The video player view leaks native resources. Replaying or reinitialising a video leaves the previous MediaPlayer alive. If the file cannot be opened, the view crashes. When the texture goes away, the Surface wrapping it is never freed. Playback should reuse or clean up these resources and fail quietly on bad media.

Right now initMediaPlayer overwrites the mediaPlayer field with the result of MediaPlayer.create(context, fileUri) without releasing the player that was already there. Every re-initialisation therefore strands a native player. MediaPlayer.create can also return null when the URI cannot be prepared, and the code then calls setSurface on null and crashes. So I release any existing player before creating a new one. If create returns null, I return early. I probably also need to check that callers, including the pause state set at the top of the method, cope with the player staying null.

In onSurfaceTextureDestroyed, the field is nulled and the player is stopped and released, but the Surface built around the SurfaceTexture is never released. Returning true lets the TextureView free the SurfaceTexture, not our Surface wrapper. I keep a local reference before clearing the field, then release it once the player no longer uses it. A test should cover repeated init calls, a URI that cannot be played, and surface destruction while a player exists.